The category adapter for the all-courses screen names its list of categories misleadingly. The field is called unitArrayList, while the constructor parameter that fills it is called subcategoryArrayList. Neither name says what the list holds: the Datum entries whose category text each row shows and which a click passes on as the category detail. Anyone reading or changing this adapter has to work out what the list really is. The wanted outcome is clear, consistent naming for that list throughout the adapter, with no change in behaviour.

Right now the adapter stores a list of AllCoursesCategoryBean.Subcategory.Datum in a field named unitArrayList. The constructor's parameter for it is named subcategoryArrayList. onBindViewHolder takes the item at the position from that list and shows getCategory() in tvUnitContent. The click handler reads the list again at the bound position and puts the item under "categorydetail". getItemCount returns the list's size. There is also a separate field, subcategoryArrayList, typed as a list of Subcategory, which does not appear to be used in the parts I'm changing. So the constructor parameter shares its name with an unrelated field, and the field it actually fills carries a "unit" name. That looks copied from some other adapter.

I'll rename the field to categoryArrayList and give the constructor parameter the same name. Then this.categoryArrayList = categoryArrayList reads plainly, and nothing hints at the Subcategory field anymore. I'm not renaming tvUnitContent or the other "unit" view names. That would pull in view holder and probably layout id changes, which goes beyond tidying this list's name. I'm also leaving the subcategoryArrayList field as is for now. Whether anything still uses it needs a look first.

Every use of the old field is inside this class: binding, the click lookup, and the item count. All of them switch to the new name. The field has package-private access, so another class in the same package could refer to unitArrayList. That still needs a search before I rename. The constructor signature keeps the same types, so callers are unaffected. Behaviour should stay identical, including the existing note that the click re-reads the list at the bound position. A test should pin down that the item count matches the supplied list, that the bound text is the Datum's category, and that a click delivers the same Datum under "categorydetail".